The channel click handler in the playback package is noisier than it needs to be. It copies the task and several of its fields into local variables, one of them a Context that is used only once, and this pulls in an import it doesn't need. It should read directly and plainly, with click behaviour unchanged, so maintainers can follow it easily.

On a click, ChannelItemClickListener checks that the channel's url is non-null. It then copies this.task into a local and pulls out seekBar, audioManager and context. Further down, the same method reads this.task.context and this.task.playerView directly anyway, so the local task alias just adds a second way to name the same object. I'll drop that alias and read seekBar and audioManager straight from this.task. The Context local serves only to build the VolumeChangeListener, so I'll pass this.task.context inline and remove the now-unused android.content.Context import. The seekBar and audioManager locals stay, since each is used several times.

Behaviour should not change. It is the same null-url guard, the same seek bar resync to the STREAM_MUSIC max and current volume, and the same listener arguments. This fits the renaming and import tidy-ups going on alongside in VideoPlayerManager and UpdateM3uFileAsync. A test should check that clicking a channel sets the seek bar's max and progress from the audio manager, and that a null-url entry does nothing.